When the assumptive-service feature flag is off, reading the setting permanently wipes the driver's stored choice. If the flag is switched back on, a driver who had enabled the service finds it off. The flag should gate the service without erasing the driver's preference.

Right now getAssumptiveServiceEnabled returns the stored "pref_key_assumptive_service_enabled" value only while LaunchDarklyManager reports "eMobile.AssumptiveService" as enabled. Otherwise it calls setAssumptiveServiceEnabled(false) before returning false. So reading the setting also writes to it, and every read while the flag is off destroys the driver's choice. The side effect is the whole problem. I will drop the write and keep the early return of false. The flag still forces the service off, and the preference stays as the driver left it.

The existing test pins the old behaviour: with the flag on, it expects false until the driver sets true again. I will rewrite it. With the flag off, the read must still be false after the driver chose true. Once the flag is on, the read must be true without any re-set, and setting false must then read back false. That proves the stored value alone decides the result. Any callers that relied on the forced reset probably still need a look.